The camera devices data-access class is named as if it stored users. Its methods are insertUser, getAllUsers and two overloads of deleteUser, and its local variables are userList and user. In fact every one of them works on camera device rows: name, MAC, Wi-Fi IP, remote IP, bound phone, bound password and connected SSID. The misleading names make callers and tests harder to read, and they invite confusion with the real user and account data kept elsewhere. The methods should be named for devices and callers updated to match. Behaviour must stay exactly as it is.

Today the DAO has several methods named for users. insertUser writes a ContentValues row into the camera devices table and returns the new row id. getAllUsers queries every column of that table and builds a list of CameraDeviceInfo objects, held in locals called userList and user. The deleteUser(int id) overload deletes by COLUMN_ID and the deleteUser(String mac) overload deletes by COLUMN_MAC. Yet updateDevice, in the same class, already uses the device wording. So the class is inconsistent with itself, and "user" is simply the wrong noun for a table of cameras.

I'll rename these to insertDevice, getAllDevices and deleteDevice, keeping both delete overloads, and rename the locals to deviceList and device. I'm renaming rather than adding device-named wrappers and deprecating the old ones. Wrappers would leave two names for the same operation, and everything that calls these methods is in this app, so nothing outside depends on the old names. Parameter lists, queries, the cursor handling and the db.close() calls all stay exactly as they are. This is purely about naming.

Since the old names go away, every caller has to change in the same pass or the build breaks. The tests are affected: HomeSetupTest and MeFragmentTest call insertUser and getAllUsers. The app code that adds, lists or removes cameras probably calls these methods too, and I still need to check each site.

I'll fix a few nearby misspellings in the same pass. CameraDataUtil's getBidingPhoneNumber/setBidingPhoneNumber and getBidingCountryCode should be spelled with "Binding". In MeFragment, the SERVER_IP_CHINA and FOREIGN_SERVER_IP_1 constants hold full URLs and the upgrade path constant is misspelled as SERVER_UPGRAGE_PATH. Renaming those to SERVER_URL_CHINA, SERVER_URL_FOREIGN and SERVER_UPGRADE_PATH, and the local serverIp to serverUrl, keeps the vocabulary accurate. One risk is that SharedPreferences key strings might live behind these accessors. If I rename a key string rather than just the method, stored phone numbers would silently disappear, so I'll leave the key values alone and check that.

No new test is needed. The existing tests should pin down that behaviour is unchanged. Inserting two devices must still give two rows with the right MAC, remote IP and bound phone. The QR-scan path must still write the remote IP and phone into the first device row. The binding phone number must still round-trip through CameraDataUtil under its corrected name.